This content list base class does not build against the current shared code. It pulls the dialog config and builder, the export format, the web base URL helper and the event subscription annotation from scattered one-off packages rather than the shared ones the rest of the app now uses. It also passes arguments to page specs and export requests that no longer match their signatures. Subclasses of this base cannot compile, and its event handlers may never be registered. Please bring it in line with the shared dialog, export, URL and event-bus APIs, with no change in behaviour.

This base fragment underlies the note and archive lists. Today it imports DialogConfig and DialogBuilder from two unrelated packages, ExportFormat from a package called format, a free function getWebBaseUrl from web, and marks its handlers with eventdispatch.SubscribeOptions. It does this while registering with org.greenrobot.eventbus.EventBus. The neighbouring annotation, archive and temp-storage code is moving to one home for these types: app.dialog for the dialog pair, app.export for ExportFormat, and helpers.ContentUtils for the base URL. This file has to follow, or the shared types will not line up. A DialogConfig from one package cannot be handed to a DialogBuilder that expects the other.

The subscription annotation is the part that can break at runtime. EventBus looks for its own Subscribe annotation, so methods marked only with SubscribeOptions are probably invisible to it. That would mean TagListUpdate, CardInfoChange, ContentListRefresh and ContentChangeEvent never reach this fragment. It could also mean registration fails outright if it finds no subscriber methods. I'll switch all four to org.greenrobot.eventbus.Subscribe, as ArchiveListFragment is doing. One handler, CardInfoChange, is open, so subclasses that override it should keep the annotation on their own override. Those still need a look. Annotation1stListFragment still imports SubscribeOptions, so it needs a separate check too.

For the share link I'll call ContentUtils.getBaseUrl() and keep the existing trimEnd('/') before "/share/" plus the id. The comment's promise still holds: a base of "x/" with id "42" gives "x/share/42". Annotation2ndListFragment uses the same getBaseUrl name, so one accessor serves both places. I won't keep a local wrapper around the old free function, since that would just preserve a second route to the same value.

Two call sites no longer match their targets. The three bottom-bar page lists build the third PageSpec with enabled = true. I'm dropping that argument, because the shared PageSpec probably either defaults enabled to true or no longer takes the parameter. I need to confirm which before relying on it. If the default were false, those entries would silently become disabled. In the media-store export path, ExportRequest now names its title parameter requestedTitle rather than exportName. I'll pass exportName under the new name and leave NoteIdList(ids) and format as they are. The archived/unarchived branching in the page specs stays exactly as it is.

Other places need attention at the same time. Every subclass or helper that hands this class a DialogConfig, DialogBuilder or ExportFormat from the old packages has to switch as well. Any other ExportRequest caller still using exportName will stop compiling. Any remaining use of getWebBaseUrl should move to ContentUtils.getBaseUrl. The ContentChangeEvent handler throws NullPointerException today, and this import change does nothing to that. It will now actually be reachable once the annotation is recognised, so it needs its own follow-up.

For tests, I want a check that registering a subclass with EventBus succeeds. Posting ContentListRefresh and TagListUpdate should then trigger a reload, and TagListUpdate should update only the first item with a matching id. CardInfoChange should update every entry with the card's id. The share URL should come out as base-without-trailing-slashes plus "/share/" plus id, including for a base with several trailing slashes. The third page spec in each bottom bar should still be enabled. An export should carry the requested title through to the export request.